In the group participants list, the per-row menu button stays hidden, so users cannot open a participant's menu (for example, to follow them) even where the menu should be available. Also, when a name's two words are identical, like "Ab Ab", the medium typeface goes on the first word instead of the second.

Right now the bind code always sets holder.ivMenu to View.GONE, whatever state the delegate is in. The delegate already has an isShowingMenu value, so the fix is to make ivMenu VISIBLE when that is true and GONE otherwise. I still need to check where isShowingMenu is set, and that the click handler on ivMenu leads to following the participant. The test should find ivMenu on the friend's row, assert that it is shown, click it, and wait until the follow of friend.id by me.id shows up in store.follows.

In bindName, the name is split and the span start comes from user.name.indexOf(secondPart). indexOf returns the first match, so "Ab Ab" gets a span from 0 to 2, which covers the first word. The existing comment even describes this. The span should begin right after the first part and its separating space, so the start becomes splitList[0].length + 1. That gives 3 for "Ab Ab", and I rewrite the comment to match. This assumes one space between the parts, and the split probably enforces that. The branch only runs when splitList.size is 2.